ModuleFunctionContinuation, which runs the file-system module's suspending calls, refers to its module, base class, callbacks, dispatcher and helpers only through short names whose purpose is unclear. That makes it hard to review or debug. Its comment also says a missing context makes the call return null, which misleads anyone handling that failure. The names should say what each piece is, the comment should be accurate, and behaviour should not change.

Right now the class takes a module typed as xb2 and extends wk7 with arity 3. The one-argument branch calls xb2.a with fg.M. The read branch goes through y6a.i with ok1.o and a p8 task built from the context, the string and kind 5. The two-argument branch wraps its Pair in z(16, p2). The no-context path calls rr.p(), and the comment says null is then returned with label left at 0. I will rename these to FileSystemModule, SuspendLambda, FileSystemCallback (with its M instance), CoroutineBuilders.withContext, BackgroundDispatcher.instance, ContentReadTask and Preconditions.fail. That way the continuation reads as module calls, info and copy callbacks, and a background content read.

Renaming at the references is better than adding comments beside cryptic calls, because every other file that uses these types benefits too. LazyCache's Preconditions2 reference moves to Preconditions as well. The classes and members under the new names still need a look to confirm they exist with matching signatures: FileSystemModule.a, FileSystemCallback's (kind, captured) constructor and M, and ContentReadTask's four arguments. I am also rewording the no-context comment. The call throws from Preconditions.fail(), so the trailing return null is never reached.

Tests should pin down that label moves to 1 on each suspending path. The info branch should pass FileSystemCallback.M. The copy branch should pass a kind-16 callback carrying the Pair. A null context should throw rather than yield null.